CardView still depends on the home-grown reactive and animation packages. The rest of the app, including PlayerFragment, GestureHandler and CardProgressListener, is moving to the observable package and Facebook Rebound springs. The card's win animation needs to follow, so listeners elsewhere keep compiling and behaving the same.

Today CardView imports Observable from the reactive package. Its public winAnimator is an AnimationEvent created through Animations.getInstance().createEvent(). setIsWinner pushes 1.0 or 0.0 into it with setValue. CardProgressListener is being rewritten as a SimpleSpringListener that reads getCurrentValue() in onSpringUpdate, so it can only attach to a Spring. That means winAnimator has to become a Rebound Spring, built with SpringSystem.create().createSpring() to match the pattern PlayerFragment uses for its four animations. setIsWinner then calls setEndValue so the spring animates toward the target instead of jumping straight to it. The Observable import switches to observable.Observable, the same package PlayerFragment already uses.

The field initializer still runs before the constructor body, so the listener added there still finds the spring already created, and the doc comment stays valid. Each CardView now gets its own SpringSystem, which is probably fine but worth a look. A test should check that setIsWinner(true) drives the winning percentage toward 1 and that false drives it toward 0.